Options in this properties class have several faults. A child properties object can overwrite an option it inherits from its parent even when the parent marks that option read-only. It also drops the parent's verify callback, so any value gets through. Storing options writes backslashes and line ends raw, so a value like a Windows path or a multi-line string comes back changed after a store and reload. Loading options from a file or a URL leaves the stream open. Inherited options should enforce the same rules as the parent's, and stored values should load back unchanged.

When a child sets an option it does not yet have and the parent has one, the code builds a new TipcOption from the parent's. It copies isRequired, isReadOnly and the legalValues table, then puts it in place. The existing comment says it outright: the read-only flag is copied but not checked here, so the first local set succeeds. The verify callback is not carried over either. I will throw TipcReadOnlyException before creating anything when opt2.isReadOnly(). That leaves the child untouched, and a later getOptionStr still returns the parent's value. For the callback I copy opt2.verifyCb and then run the value through opt.setValue(value), so the normal setter does the checking. That only works if TipcOption's verifyCb field is reachable from here, so it drops from private to package access. If the callback vetoes the value, the exception comes before put, and the child again holds nothing of its own.

storeOptions builds "name=" plus getValueStr(), but Properties.load treats backslashes as escapes. I will escape the backslash first, then \n and \r, so the escapes I add are not doubled. String.valueOf guards against a null value. A test should store a value holding backslashes, a newline and a trailing backslash, load it into a fresh TipcProperties, and check that it matches.

loadOptionsFile and loadOptionsURL hand a fresh stream to loadOptions and never close it. Try-with-resources fixes that. The file case now also has to catch the IOException that close can throw and wrap it as TipcIOException. The URL method probably has that handling already; I need to check. Tests should show that child.setOption on an inherited read-only option throws, that a vetoing inherited callback throws, and that both child values stay "1" afterwards.